Several methods store a result in a local variable only to return it on the next line; static analysis flags these as redundant locals. In the chat adapter, these are the background query task and the mention-ids getter. Return the values directly so the code is cleaner and the warnings go away, without changing behaviour.

In MessageChatAdapter, the doInBackground of the AsyncTask that loads a ChatMessage assigns queryMessage(objects) to a local named message and then returns it. getMentionMemberIds builds an ArrayList from mentionMembers.keySet() into a local named lis and returns that. Neither local is used for anything else, so they add noise and trigger the "local variable is redundant" inspection. I'll return the expression directly in both places. Evaluation order and the returned objects are unchanged: queryMessage still runs on the background thread, and callers still get a fresh ArrayList copy of the key set rather than a live view.

The same pattern appears in ChatMessageUtils, ChatStore, FingerPrinterView and JsBridgeHandler, so I'm cleaning those up together. I'm keeping the uids local in getMentionMemberIds, since inlining it is only cosmetic. No new test is needed beyond checking that getMentionMemberIds still returns an independent list holding the current mention ids.